When an HMAC-SHA1 key is longer than one block, HmacSha1 truncates it to the block size. Standard HMAC hashes such keys first, so our MACs for long keys disagree with every other implementation. Long keys should be handled the standard way so results interoperate.

Right now the HmacSha1 constructor takes keyBytes and, if its length exceeds BLOCK_SIZE, clamps length to BLOCK_SIZE. It then copies that many bytes into key, and the comment says exactly that: long keys are cut to the block size. That is not what HMAC specifies. A key longer than the block must be replaced by its hash, so any key over BLOCK_SIZE currently yields a MAC nobody else would compute. Keys that fit in one block behave correctly and should stay untouched.

The fix belongs in that same branch. I run the full key through a Sha1Digest with update, then finish into a fresh 20-byte array. I reassign keyBytes to that array and set length from it, so the existing keyLength assignment, the arraycopy, and the later pad handling keep working unchanged. The digest is shorter than the block, so the rest gets zero-padded as before. I also fix the comment.

A test should check a key exactly BLOCK_SIZE long, which is not hashed because the comparison is strictly greater. It should also check a longer key against a published HMAC-SHA1 reference vector.